The magazine data loader still calls the old cache-manager, loading-indicator and grid-adapter method names. Those APIs are being renamed across the app, so this loader needs to use the new names. When a further page of entries arrives, it should add to the grid rather than replace what is already there. Loading and result handling should otherwise behave as before.

Today `MagazineDataTask` picks a cache-manager call by `mode` in the background. Mode 0 calls `loadHistory`, mode 1 calls `loadSubMagazines` and mode 2 calls `loadFollowing`. In `onPostExecute` it casts the result to `FollowListBean`, calls `hideLoading` on the helper, and for a successful mode 2 result hands `bean.entries` to `gridAdapter.setItems` before copying `bean.nextUrl` onto `subMag`. The sibling tasks (`OverdueLoadTask`, `MagazineInfoLoadTask`, `MagazineDownloadTask`) are moving to the new API names together: `getOverdueMagazines`, `getMagazineIssues`, `dismissSafely`, `showAt` and `showMessage`. This file has to follow, or it will stop compiling against the renamed managers.

The three modes map to `getRelatedMagazines`, `getOverdueMagazines` and `getInfoEntry`. The dismissal call becomes `dismissSafely`, which keeps its place before the `isCancelled()` check, so a cancelled load still clears the indicator. Mode 2 is the one case where `nextUrl` moves forward, so it is probably a follow-on page. For that reason I am using the adapter's append method instead of a direct rename of `setItems`, so earlier entries are kept. It is still worth checking what the renamed cache methods return, because the cast to `FollowListBean` assumes all three modes return that type. A test should check that a mode 2 page with status 1 adds its entries after the existing ones, and that a null or failed bean leaves the grid unchanged.